The two sift methods in the vertex heap class, viia_alla and viia_üles, use cryptic local names: a return flag called v2, and in viia_üles a swap temporary called aj where viia_alla already uses ajutine. Readers of this teaching code can't tell at a glance what the returned value means. Local names should say what they hold, and both methods should name them the same way, with behaviour unchanged.

Both viia_alla and viia_üles keep a boolean v2 that starts false and becomes true only when the element at i is swapped with a neighbour (the smaller child going down, the parent going up). That value is what the methods return, and the javadoc calls it a pöördeindikaator. The name v2 says nothing about this. I'll rename it to vahetatud, "swapped", so the return statement reads as what it means. In viia_üles the swap temporary is aj while viia_alla uses ajutine, so I'll use ajutine there too. That makes the two methods mirror each other.

This is purely a local rename. The comparisons, the j>0 guard, the index updates through ind and graaf.indeks, and the recursive calls stay exactly as they are. The names are local, so no callers need to change. The same naming cleanup is going on in neighbouring classes, with meaningful Estonian names replacing opaque ones. Existing heap tests should pass unchanged: a heap built and drained should still return vertices in key order, and ind should still match the positions.